Two kinds of GC log lines are not handled properly today. Date stamps written with a comma before the fraction, as some locales print them (for example 2017-08-01T10:15:30,000+0200), are not read. The log's start date should follow the stamp's own zone offset rather than the machine's zone. Collection lines that give only the heap totals with no generation name, like "[GC 40960K->16384K(128000K), [Metaspace: …], 0.02 secs]", should also become records. Such logs should load with correct times and sizes.

In LogParser the timestamp conversion splits the time on colons and passes the seconds token to Double.parseDouble. A comma there makes that parse fail, so the comma needs to become a dot first. Both the first calendar and each later one come from Calendar.getInstance() in the default zone, while the stamp carries its own offset in its last five characters. Building each calendar in "GMT" plus that offset gives an absolute start date that does not depend on where the parser runs, and keeps the offsets between stamps consistent. In SpecParser a header line is assumed to name a generation in group 4. When the line carries only the heap totals that group is null and extractGroup gets nothing. I will treat that case as the header string itself and map it to type 2, the same type as the young collections. The prefix label should only be attached when this line actually produced a record, so I will check state.mode == 0 instead of result being non-null.

The tests should pin this down. For the comma case, two records are read, the second record's time is 1.5 seconds, and getDate() equals 1501575330000, the instant for 10:15:30 at +0200. For the totals case, the second record has type 2, a start offset of 40960K and a first size of 16384K, both in bytes, and a duration of 0.02. A young-generation line comes first so that the totals line is read after a normal one.